The software renderer has fallen out of step with the shared toolkit contract and the texture definition. It still reads two texture flags under their old names, though the definition now calls them hasUnderlay and isBlended. It also cannot say how many point lights it draws, and it cannot report that its canvas has been resized. Without the light count, lighting and scene-light setup cannot tell that this toolkit draws no point lights. Without resize detection, a resized window never gets a cleared, fully redrawn frame. The software path should behave like the OpenGL one in both cases.

Right now isVisible returns the texture's wallFlagged. Three places decide between a 128- and 64-pixel texture from shadowed: the sprite loader, needsAlpha and the ARGB pixel path. The definition's comment now settles the mapping, taken in the order both files list the flags: wallFlagged is hasUnderlay and shadowed is isBlended. So isVisible should read hasUnderlay, and every size decision should read isBlended. The size rule has to stay identical everywhere. needsAlpha must answer true exactly when the texture is built at 64, that is in low quality or when the texture is blended. The builder for the other texture path also switches to isBlended, so the 128/64 choice stays consistent across files. I only rename the reads and leave the conditions as they are.

The base class is gaining an abstract getCount, the number of point lights the toolkit lights the scene with. Scene settings and scene lights apply only when it is above 0. The software toolkit draws no point lights, so it returns 0, while the OpenGL context returns 7. The base class also gains an abstract resize check, g. For this toolkit the natural frame size is stride by screenHeight. g returns true when a canvas exists and its width differs from stride or its height from screenHeight. A null canvas gives false, so offscreen use never triggers a redraw. The base class also declares attachCanvas as abstract, and I still need to check that this class already implements it.

Tests should pin down a few things. needsAlpha should be true exactly when lowQuality is set or the texture is blended. A blended texture should come out at 64 and an unblended one at 128 when not in low quality. isVisible should follow hasUnderlay. getCount should be 0. g should be false with no canvas and with a matching size, and true when either dimension differs.